File-name suffix matching in AppUtils.matchFileName goes through a helper with an unclear name, ik.m_2.p0. Its meaning is hard to read and its behaviour is hard to check. It should use the standard Kotlin string routines, as the rest of the app is moving to, without changing which files match.

Today matchFileName takes the file's name and runs Intrinsics.checkNotNullExpressionValue on it. That call's result is ignored. It then returns ik.m_2.p0(name, other, flag, mask). Elsewhere in the project the same helper is being swapped for StringsKt.endsWith wherever a suffix test like "_sk" is made, so p0 is probably a suffix check. In that reading, flag is ignore-case and mask is a default-argument bitmask. I'll call StringsKt.endsWith(name, other, flag) directly and import kotlin.text.StringsKt. That says what the code means and drops the dependency on the unclear helper.

Since flag is passed explicitly, mask has no job left. I'll keep it in the signature for now so callers still compile, but those callers still need a look. It's also worth checking that no caller relied on a mask value that made p0 ignore flag. Tests should pin down case handling: "A.ZIP" against ".zip" matches with flag true and fails with flag false. They should also cover a name equal to the suffix and an empty suffix.